In the subscription screen, the second data source field has the generic name renraRelDataSource1. Nothing in the name says what it does, yet it only fetches the cart count. The same unclear numbered naming shows up in several other activities. Each field should carry a name that states its purpose, so readers don't have to trace call sites.

In SubcriptionActivity there are two RenraRelDataSource fields, both built with this. The field renraRelDataSource1 is used only for getCartCount(userid, 6). The plain renraRelDataSource handles getSubscription. The suffix "1" gives no hint of the field's role, so I rename it cartCountDataSource. I leave the primary renraRelDataSource alone because it carries the screen's main request. Merging the two into one instance is not the goal here. Each one probably routes its own callback by the request code passed in, so I keep both and only change the name. This is a rename, and nothing about behaviour changes.

The same cleanup applies across other activities, each with names fitted to their own use. SmileyCashActivity and EditSubscription use cartCountDataSource, ProductActivity uses cartDataSource, and MainActivity uses notificationDataSource. In this file, every reference to the old name has to move over so the code still compiles. A build passing is the real check. Nothing new needs a test.